The menu-button coroutine that opens the drawer, NetworkRefresh, is built on opaque, unclearly named base types. Its continuation parameter and its create and resume methods carry unreadable single-letter names. This makes it hard to read, trace and keep in step with the rest of the codebase. It should use the standard Kotlin coroutine types and their usual method names, and it must still open the drawer and return Unit.

Today NetworkRefresh extends u5.i_2 and takes an s5.c_2 continuation. Its invoke calls o to build a fresh instance and then calls q with Unit. q casts monitor to r0.b0_2, calls openDrawer, and returns Unit. The names o, q, i_2 and c_2 hide the coroutine contract. Related suspend lambdas such as LessonContinuation, LoadPapersBlock, TaskCoroutine and j1_2 are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, create and invokeSuspend. This class should follow the same pattern so it does not become the odd one out.

I am rebasing it onto SuspendLambda and keeping arity 2 in the super call. The continuation becomes kotlin.coroutines.Continuation. I am renaming o to create and q to invokeSuspend so they override the real framework methods. If only the types changed, the old names would no longer override anything. I am keeping the direct cast in invoke. Some sibling classes used to wrap the continuation with s5.ContinuationAdapter.of, and they now pass it straight through. This class never wrapped it, so there is nothing to drop. The body has no suspension point, so it needs no label handling. Every caller that constructs NetworkRefresh with an s5.c_2 probably needs a look. A test should check that invoking it calls openDrawer once and returns Unit.INSTANCE, and that create yields a new instance with the same monitor and kind.